CameraViewModel still depends on short, unclear types and imports. The `events` stream is typed as `h0_2`, which is created and pushed to through a bare `i(...)` call. The analytics service and address-suggestion mapper come from stray packages. These don't line up with the rest of the view models being moved onto the standard lifecycle types and the shared app packages. The camera screen should use the same readable LiveData type and the same shared service packages as its sibling view models, so it builds against them and reads consistently.

Today CameraViewModel declares `events` as an `h0_2`, builds it with a no-argument constructor, and emits `CloseFlashAndSelect(flashStatus)` through `events.i(...)` after the flash value is tracked and stored. It also imports `AnalyticsService` from `analytics` and `AddressSuggestionMapper` from `mapping`. The other view models I'm touching, TaskListViewModel, NotesViewModel and AddContactViewModel, are all switching `h0_2` to `MutableLiveData` and `i(...)` to `setValue(...)`. They also switch to `app.analytics2.AnalyticsService` and `app.util3.AddressSuggestionMapper`. If this class stays on the old names, it is the odd one out and probably stops compiling once those packages move.

I want a straight rename, not a redesign. I keep `events` as a raw `MutableLiveData` with no initial value, matching how it starts now. I keep `setValue` synchronous, as the old call behaved on the main thread. I could tighten it, for example by exposing a read-only `LiveData` or adding generics. The sibling view models expose their mutable fields directly, though, so I stay consistent and don't change visibility. The `s0_2` camera import is also unclear, but nothing in this work touches it, so I leave it as is.

Other callers that observe `events` or call `i(...)` on it from outside probably need a look. The same goes for anything constructing CameraViewModel with the old `AnalyticsService` type. A test should confirm that changing the flash status tracks `FlashValueChanged`, stores the value under `flashStatusKey`, and delivers exactly one `CloseFlashAndSelect` carrying that status to an observer of `events`.